The list adapter base class exposes its click and long-click streams as plain publish subjects. The rest of the app is moving to a shared event-subject type for UI events. Adapter clicks should use that same event type. Java callers should reach them as direct fields, the same way the fragment's event fields work.

Today BaseListAdapter builds clickSubject and longClickSubject with LiveDataFactory.createPublishSubject() and types them as PublishSubject<Int>. Both are Kotlin properties, so Java code sees only getters. Elsewhere, screens and view models already use EventSubject made through LiveDataFactory.createEvent(). The fragment base class is also switching refreshEvents to that type, with @JvmField. The adapter is the odd one out, so callers that feed adapter clicks into event-typed code probably need adapting. I'll retype both fields to EventSubject<Int>, create them with createEvent(), and mark them @JvmField so Java reads the fields directly.

Subclasses and screens that call onNext or subscribe on these subjects still need a look. They may rely on PublishSubject-specific API, and any Java getter calls must become field access. The PublishSubject import may now be unused here. A test should check that a click on position n reaches a subscriber of clickSubject exactly once, and the same for long clicks.